The host-agent telemetry code builds its query criteria with bare integer comparators. It passes 0 for "equals" and 5 for "greater than" when filtering on tag names, tenant IDs and the last-contact cutoff. A reader has to know the query library's internal numbering to tell what each filter does, and a wrong number would fail silently. We want every comparator in this class, and in the related host-agent handlers, written so its meaning is obvious at the call site. Query behaviour must stay exactly the same.

Right now `MEHostAgentTelemetry` builds several `Criteria` objects with numeric literals as the comparison operator. The last-contact filter takes the current time minus 2592000000 ms, converts it to seconds, and compares `MEHostAgentContact.LAST_CONTACT_TIME` against it with comparator 5. The Windows, Mac and four Linux tag filters on `MeApplicationAgentMetadata.APPLICATION_TAG_NAME`, and the tenant filter on `MEResourceToTenantMapping.ME_TENANT_ID`, all use 0. The only thing saying what 0 or 5 means is the surrounding comments. A sibling copy of this class even carries a separate comment line just to explain "comparator 5".

The problem is readability and fragility, not wrong results. A magic number forces every reviewer to recall the library's encoding. A typo such as 6 instead of 5 would compile and quietly change which hosts get counted. The library already publishes named constants in `com.adventnet.ds.query.QueryConstants`, so the fix is to import that class and use `QueryConstants.EQUAL` and `QueryConstants.GREATER_THAN` wherever the literals appear.

I considered adding small private constants or helper methods in this class, for example an `eq(column, value)` wrapper. That would duplicate what the library already names. It would also diverge from the other host-agent classes, which are getting the same treatment: `MEHostAgentManagedResourceHandler` and `MEHostAgentStatusUpdateHandler` use 0 in four-argument and three-argument `Criteria` constructors too. Using the library constant directly keeps one vocabulary across all of them.

The main edge case is semantic equivalence. The change only holds if `EQUAL` really is 0 and `GREATER_THAN` really is 5 in the version of the library we build against. The existing comment ("comparator 5: last contact time greater than the cutoff") says 5 means greater-than, but I should confirm both constant values before relying on them. The `Join` constructors in the related handler pass a trailing 1 for the join type. That is a different kind of literal, and I am leaving it alone. Null handling stays as it is: when `criteria` is null, only the cutoff filters the rows. The Linux criteria still OR the four tags together in the same nesting.

Other host-agent files carry the same literals and probably need the same substitution so the codebase is consistent. The second `MEHostAgentTelemetry` variant, the managed-resource handler's device-name, domain, tenant, device UUID and serial-number filters, and the status-update handler's `ME_RESOURCE_UUID` lookups all fall in this group. Each needs the `QueryConstants` import added. The case-sensitivity boolean in the four-argument constructor stays `false` as before. Beyond those, a search for `Criteria(` calls ending in a bare digit would find any stragglers, and I would review those individually.

For testing, the goal is to pin down that nothing changed. A unit check should assert `QueryConstants.EQUAL == 0` and `QueryConstants.GREATER_THAN == 5`, so a library upgrade that renumbers them fails loudly. The tag and tenant criteria should render to the same SQL condition strings as before. The last-contact criterion should still select only hosts whose contact time is strictly after the cutoff. A host exactly at the cutoff should stay excluded.